The data-binding classes, DepositErrorBinding2 among them, declare their observed view-model fields and change handlers against androidx.lifecycle.x_2. That type name is unclear and does not match what the bindings actually observe, which is LiveData. The handlers and casts should refer to androidx.lifecycle.LiveData throughout. The code should then read correctly and line up with the lifecycle API the view models expose, across all the error bindings.

In DepositErrorBinding2, onFieldChange sends local field 0 to onChangeViewModelErrorTitle and local field 1 to onChangeViewModelMessageText. Each call first casts the incoming Object to androidx.lifecycle.x_2. Each handler checks only fieldId == 0. On a match it sets a dirty bit under synchronized(this): 0x1L for the title, 0x2L for the message. x_2 is an unclear name. The values registered for these slots are probably the view model's LiveData objects, so the parameter types and casts should say LiveData. The alternative is to keep x_2 and alias it, but that hides the real type and leaves the cast meaningless to a reader. I will keep the dispatch and the dirty-flag logic exactly as they are and change only the declared type.

This is not a one-file fix. LoginErrorBinding, LoginErrorBinding2, LoginErrorBinding3, RestoreErrorBinding, RestoreErrorBinding2, SmsErrorDialogBinding2 and AboutRestoreBindingImpl have the same x_2 casts and parameters. AboutRestoreBindingImpl also imports x_2 and calls an unclear o1.a_2.a to set text, which should become the TextViewBindingAdapter.setText call. A test should post values to the title and message LiveData and check two things. First, the matching dirty bit is set and a rebind follows. Second, a non-zero fieldId leaves the flags untouched.